The Lua assembler's function prototype stores the parameter count and the maximum stack size in fields with opaque names (`z`, `B`), so the reader and other code are hard to follow. They should use descriptive names that match the Lua bytecode header fields.

Right now the reader assigns the `.numparams` directive's value to a field called `z`. It bounds register operands ('v' kind) by `f.B - 1`, and `B` evidently holds the declared `.maxstacksize`. Neither name says what it means. `is_vararg` already uses the bytecode's own name, so the obvious fix is to rename these two to `numparams` and `maxstacksize`. Adding accessors or comments would leave the misleading names in place.

This is purely a rename, with no behaviour change. Parsing limits stay the same: 255 for numparams, and `maxstacksize - 1` as the largest register index. The check that `.maxstacksize` comes before register use (via `f.labels == null`) is untouched. The field declarations in the prototype class, and every other reader or writer of `z` and `B`, probably the bytecode emitter and any dumper, still need a look and must be renamed together. Existing assembler tests should still pass: a register at `maxstacksize - 1` is accepted, one above it is rejected, and the numparams byte in the output is unchanged.